The server can't ask the mobile client to use the device. Today it has no way to get a camera photo, an image from the gallery, a crop of an image, or the current location, and the client has nowhere to send such a value. The server should be able to make these requests while it handles an event. The result, or an empty value when the user cancels or refuses permission, should come back to the server as an event on the control that raised it.

Today fillData in DataContainer walks the response and handles a fixed set of tags: xml ctxgroup, task, close, abort, error, plus the ones ClientManager parses. Anything else is skipped. So a device request from the server gets silently dropped. I'll add a "device" case that reads the request and path attributes. It hands them to LocationProvider.requestDevice, which runs on the worker thread and blocks until the activity answers. The string it returns goes to the processor's addDeviceValue, and that queues a DEVICE_VALUE event on the current event's task and control. I could have put a new tag into ClientManager's parsing, but the abort and error handling already live here, and the request only makes sense in the middle of this response. The javadoc needs to mention the new tag.

Edge cases: if the user cancels or the permission is missing, requestDevice returns "", and that empty value still has to go back so the server isn't left waiting. addDeviceValue also assumes there is a current event, which probably needs a look. A Robolectric test should open the Device task, answer the camera, gallery, crop and location intents, and check that the form shows each value, including "" after a denial.